Tapping the exam sprint papers entry (function type 16) in the sliding side menu does nothing today. It should open the screen listing the sprint papers, so users can reach those papers, see which ones they have done, and buy them from the menu.

Right now `openFunction(SlidingMenuContentInfo info)` in `SlidingMenuContentFragment` has an empty body. Every menu function is accepted, and none goes anywhere. The sprint papers screen, `ExamSprintActivity`, now exists, so the menu needs to route to it. I key the routing on `info.getType() == 16`, which is the type the sprint function carries. I start the activity with an explicit Intent from `getActivity()` and use the same `animation_right_in` / `animation` pair that the other screens use when opening. Other types keep doing nothing for now. That is deliberate: this program has no screens for them yet, and the method's doc comment should say so, so nobody expects every entry to open.

I am only adding the import, the doc comment and the branch. A switch on type can come later, once more functions have screens. The test in `MainActivityTest` should click the first row of `lv_menu_content` after the pay check settles. It should then assert that the next started activity is `ExamSprintActivity`. That pins the type-16 route.